After jumping to a letter from the side index in the city picker, the jump never counts as finished. Later scrolls keep triggering the header alignment meant only for that jump, so the list can snap back to an old header. Once a jump has been aligned, normal scrolling should behave normally again.

`selectedCityIndex` holds the position in `cityEntries` of the header last jumped to from the side index. The scroll-idle check uses it to finish aligning that header. Nothing resets it after the alignment is done. So once any jump happens, it keeps a stale position, and later idle callbacks still treat a jump as pending. I am putting the reset at the end of the idle-handling branch, after the city item for the header key is selected through `selectCityItem`. Setting it back to -1 there makes the existing -1 test mean "nothing to align," not just "never jumped." I am also updating the field's comment to match that meaning.

I am leaving `pendingScroll` alone. How it interacts with the idle path still needs a look, to make sure the reset does not cut off a second alignment pass that the logic expects.

A test should do one jump, let the list go idle, and then check two things: `selectedCityIndex` is -1, and a later manual scroll does not realign to the earlier header.